The hexagonal stat charts on the team-comparison screen and the plain hexagon outline do not keep a steady shape. Their corners are placed with values that belong to the menu cursor, so the charts can come out squashed or skewed depending on cursor state. They should always be regular hexagons, with each axis scaled only by the team's stat value. Separately, clearing or resetting the tournament grid zeroes a counter that is being retired, so grid state may not fully reset between tournaments. Both should behave predictably every time the screens are drawn.

Right now the outline hexagon and drawHexagonAt work out their corners from a centre and a radius. The top and bottom vertices sit straight above and below the centre. The four side vertices are offset horizontally by radius times GameCanvas.cursorY shifted right by 8, and vertically by radius times GameCanvas.cursorX shifted right by 8. So those two fields are acting as 8.8 fixed-point cosine and sine factors. Going by their names they are cursor coordinates, and they probably change as the user moves through menus. Whenever they hold anything other than the right trigonometric values, every chart drawn through this path is distorted.

A regular hexagon with a vertex at the top has its side vertices at 30 degrees from horizontal. The horizontal factor is cos 30° × 256, about 221.7, and the vertical factor is sin 30° × 256, exactly 128. I'll add two dedicated static fields to GameCanvas, cosScale = 222 and sinScale = 128, and use them everywhere these routines now read cursorY and cursorX. I could inline the literals, but six vertices use the pair in several expressions. Named fields make the intent obvious and keep the two routines consistent. I'm also not touching cursorX or cursorY themselves, since other code that really is about the cursor may depend on them.

The arithmetic otherwise stays as it is: same multiply, same right shift by 8, same vertex order, same drawLine loop over polyX[0].length. For a quick check, radius 16 gives a horizontal offset of 16 × 222 >> 8 = 13 and a vertical offset of 16 × 128 >> 8 = 8. In drawHexagonAt each axis length is (4 − h) × size, taken from the text bytes. If a byte ever exceeds 4 the length goes negative, and the arithmetic shift then rounds toward negative infinity. That slight asymmetry was already there and this fix doesn't change it.

Second, clearGridState and resetGrid both set GameCanvas.markerCount to 0 before clearing standings. markerCount is being removed from GameCanvas. The counter these resets should clear is probably lastTeamCount, the one the grid drawing actually relies on. I'll point both resets at it. I still need to search for any other reader or writer of markerCount and check what lastTeamCount means before I trust this.

Some of the surrounding renames in GameCanvas touch code that this renderer calls into: substitutions becomes slotMap, flagBits becomes activeSlot, and the key-queue head and tail move off paletteHome and paletteAway. Those edits live in their own files. Here I just need to confirm the renderer compiles against the new field set and doesn't reference anything that was dropped, such as readingText or hintsOn.

For tests, I'd pin down the vertex coordinates that drawHexagonAt writes into polyX and polyY for a known centre, size and stat bytes. The test should set cursorX and cursorY to arbitrary values first, so it proves the shape no longer depends on them. All-zero stats should give a symmetric hexagon: points 1 and 5 mirrored across cx, and points 1 and 2 mirrored across cy. The outline routine should get the same kind of check. For the grid, the tests should assert that the counter is zero and the standings rows are cleared after calling clearGridState and resetGrid on populated state.